In ImageLoader's loadAsync, the Handler that delivers download results back to the caller's thread is named with a single letter, `r`. That makes the method hard to read and misleading. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

Right now loadAsync creates a Handler named `r` without a looper, so it binds to the caller's thread. Two code paths post to it. The download callback wraps the bitmap in a Message and sends it after logging "Item downloaded". The Timer task sends a Message whose obj is null after 100000 ms, probably as a timeout. Within this code `r` carries no meaning, and it reads like a Runnable, which it is not. I am renaming it to `resultHandler` because that says what it does: it receives the result, bitmap or null, on the looper thread.

This is a pure rename inside the method. The handler is a local captured by the anonymous classes, so nothing outside can refer to it, and only the two sendMessage calls need to follow. The looper requirement, handleMessage, the null-on-timeout message and the timer delay stay as they are. No new test is needed, since existing behaviour tests should pass as before.